The shared UI event type in the presentation package is named `OrderListEvent`, and the shared state type is named `ListingState`. Login, splash, verification, trips and order screens all use them, so the names wrongly suggest they belong to the order list. Rename them to generic names so every screen's navigation and error events read correctly.

In this view model, `OrderListEvent.Navigate` is built with `R.id.tripDetailsFragment` and a bundle that always carries an int under "id", -1 when the id is null. The event type is not tied to orders, though. Splash, login, verification and order details all send `Navigate`, `ErrorEvent`, `BlockerEvent` and `LoadFailed` through it, and fragments receive a `ListingState` in `onEvent`. I'll rename the types in `presentation` to `UiEvent` and `UiState`. I prefer this to adding typealiases because aliases would keep two names for the same thing alive.

In this file the change is only the import and the constructor call. The navigation target and the -1 fallback stay as they are. Every other user has to move too: Kotlin view models, the Java `AccountResultHandler` that uses `new OrderListEvent.X(...)`, subclasses such as `ForceUpdateRequired`, and fragment `onEvent` overrides. Any remaining references probably still need a search. Tests should check that navigation events still reach the same destination IDs with the same args. The main check is that the build compiles with no old names left.